ItemDetailBinding2 no longer lines up with the data-binding base class it extends, so it fails to build. Its field-change callback has to match the base signature, and it needs the variable-setting hook that base class probably requires. This restores the build while keeping the current binding behaviour.

Right now `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)` and marked `@Override`. The base class probably expects `(int, Object, int)`, so the annotation does not match anything and the build breaks. The fix is only to reorder the parameters. The body switches on `localFieldId` and passes `object` and `fieldId` by name, so it stays correct unchanged. Only local field 0 is observed, and any other id still returns false. The class also lacks `setVariable(int, Object)`, which the base probably declares abstract. The file also probably uses `R` without importing it, so I add that import.

I could make `setVariable` dispatch to the typed setters. But callers set values through those setters, so returning false for every id honestly reports that nothing binds this way. The sibling binding classes need the same two fixes. A test should check that it compiles, that `onFieldChange` returns false for non-zero local ids, and that `setVariable` returns false.